The request classes return bare integers from getHttpMethod(), such as 0, 1 and 3. Their comments even say "method 3". A reader cannot tell which HTTP verb a request sends without looking up the mapping. Every request should state its verb by name so the code is readable and hard to get wrong.

Today DeleteWallPostRequest returns 3 from getHttpMethod(), and its getUrl comment calls this "Method 3" and a shared "code". Other requests do the same, including PostDislikeRequest, PersonPhotoDeleteRequest, UnblockPersonRequest and UnfaveRequest. Likes, sign-in and fave return 1, and fetches such as MeRequest and NearbyRequest return 0. These ints appear to match Volley's Request.Method values, where DELETE is 3, POST is 1 and GET is 0. The numbers work, but they mean nothing to a reader, and a typo would silently send the wrong verb.

I'll import com.android.volley.Request in each request class and return Request.Method.DELETE, POST or GET. I'm not defining a local enum or constants, because the values are fed to Volley and its own constants are the source of truth. The comments that say "method 3" or "method code" also need updating to name DELETE or POST. Behaviour shouldn't change. A test should pin each request's getHttpMethod() to the expected Volley constant, so that, for example, DeleteWallPostRequest stays DELETE and PostLikeRequest stays POST.